The private login helper in the chat activity is called `login2`. The name suggests a second or alternate login path when there is only one. It should get a name that says it logs into the IM service. This matches the wider cleanup of placeholder names across the app, with no change in behaviour.

Today `login2` is a thin private wrapper that passes account, password and callback straight to `EMClient.getInstance().login`. It has two call sites. One is in the branch where `emConnected` is true, after `logout(true)` drops the current session. The other is in the branch where no connection exists. Both pass the stored uid and "123456", and both handle success by posting work to the UI thread. The "2" suffix carries no meaning and makes a reader look for a first variant that does not exist. I'm renaming it `loginIm`, which says what it does and sits alongside the other descriptive renames going in, such as `startJoinCheck` and `savedGroupId`.

I could inline the wrapper at both call sites. Keeping a single named helper leaves one place to change if login needs extra handling later, so a rename is the smaller step. The method is private, so nothing outside this class can reference it. Only the two call sites and the declaration need updating, though I should still search the file for any other reference to `login2`.

No test should need to change, since behaviour is unchanged. If a test exists or is written, it should confirm that both branches still call `login` with the uid and the fixed password. It should also confirm that the connected branch still logs out first.